The model download and file management code is hard to read. Temporaries have names like url1, url2, tempFile1 and message2, and a public method is called getHaField2 even though it just forwards to the strategy's getHaField. Almost every log line builds a throwaway StringBuilder and then calls toString. Related classes have the same numbered names, such as haField2, originHash3, currentHash3 and context1. I want this cleaned up so the names say what the values are and the logging is direct. Behaviour, log text and HTTP calls must stay exactly as they are.

Today the query path in ModelDownloadManager appends the strategy's request URL to grsResult and converts that to a string called url1. It then finds the first "//" in url1 and builds url2 from three parts: the scheme portion, a literal "//", and the remainder with runs of slashes collapsed by replaceAll("/+", "/"). url2 is logged and then posted to. The first builder, named url, is only used to produce url1. The download path follows the same pattern: tempFile1 is a StringBuilder holding the temp path, and it is turned into tempFile. Nothing is wrong at runtime. The names just hide which value is raw and which is normalised, and that invites mistakes.

I plan to rename by meaning. The concatenated string becomes rawUrl, taken straight from the builder with toString, so the intermediate builder variable goes away. The normalised builder becomes queryUrl. tempFile1 becomes tempFilePath. I will keep the slash-collapsing logic exactly as it is. The indexOf("//") split protects the scheme separator from being collapsed. If no "//" is present, substring(0, -1) throws, and that edge case stays unchanged. A cleanup should not quietly change how malformed base URLs fail.

For logging, each `new StringBuilder().append(...).toString()` pair becomes plain string concatenation inside the SmartLog call. The resulting text is identical: "post failed: ", "queryModelInfo response code: ", "downloadModel downloadUrl: ", "downloadModel tempFile: " and "downloadModel tempFolder: ", each followed by the same value. I considered pulling in a formatting helper. Concatenation is simpler, and the compiler handles it well enough for debug logs. The builders that actually assemble paths, such as modelFolderBuilder and the StringBuilders.newBuilder chains, stay in place because they are the real work.

Renaming getHaField2 to getHaField is the one change visible outside the class, so every caller has to move with it. ModelManagerDelegate calls cloudClient.getHaField2. That call site changes, and its local haField2 becomes haField. In the same class, the locally computed hash in the isModelDownloaded path also uses the name haField2, which is misleading because it is a SHA-256 of the file and not the HA field. I will rename it to currentHash, which matches the "currentHash" config key it is stored under. Other callers of getHaField2 probably exist elsewhere in the project, so I still need to search for them before renaming.

The neighbouring classes get the same treatment. In ModelFileManager, the constructor parameter becomes contextRef and the dereferenced value becomes context, matching how ModelDownloadManager names its contextRef field. Its log builders become concatenation. ConfigManager's originHash3 parameter and its javadoc become originHash. currentHash3 becomes currentHash. The equality check and the "-hash" key write keep the same semantics. Although getAddConfigItem is an override, renaming the parameter does not affect the signature.

Since the intent is zero behaviour change, tests should pin down observable output. The query URL for a base URL that ends with a slash, joined to a path that starts with one, should still come out with a single slash while keeping "://". The same inputs should give the same log strings. getHaField should return the strategy's value. isUpdateRequired should still return true when the currentHash entry is null or empty, and when it differs from the origin hash.